The .yuv10 frame format is read-only and has no test coverage. A reader opened on such a file should report the right frame height. Reading a frame more than once and then closing the reader should leave no file handles open. Leaked handles pile up across many files.

The format test currently writes and reads back each writable format and compares the Y, Cb and Cr planes. .yuv10 cannot be round-tripped that way because there is no writer for it. So I will build a raw file by hand. Each row is 1920 bytes for 720 pixels, so four rows of zeros make a frame whose height should come out as 4. I open it through FrameFactory.makeReader and check getFrameInfo().getHeight() on the frame that readFrame(0) returns.

The other thing I want to pin down is how resources are handled. I read frame 0 a second time, because re-reading may well reopen or reposition the underlying stream, and that is where a handle could leak. Then I cast the reader to FileType, close it, and compare the openFiles() count with the value taken before the reader was created. I use "no more than before" rather than strict equality, so unrelated handles that close in the meantime do not make the test flaky.